When I tap the add or subtract button on the quantity stepper, my number-change listener seems to fire twice for a single tap. I want exactly one notification per change, so code that reacts to the new quantity, such as recalculating totals or sending updates, runs once.

In onClick, both the reduce and add branches compute the new num, write it with mNumEt.setText, move the cursor with setSelection, and then call onNumChangeListener.onNumChange(num) directly, guarded by a null check. The branches also set isClickReduce before the text update, which suggests the text field is watched elsewhere. Probably a TextWatcher on mNumEt already reports changes to onNumChangeListener. If so, setText triggers one notification and the explicit call triggers a second. I still need to confirm that watcher exists and that it covers the clicked values.

The fix I want is to drop the explicit call and its null guard from both branches, so the text change becomes the only path that notifies. I prefer this over removing the watcher's notification because typing directly into the field still needs to report changes. The early return sits at the end of each branch, so removing it changes nothing else. A test should tap add and subtract, and assert one callback with the right value each time.